The second test-series view model still writes all of its diagnostics through the app's own logging wrapper, while the surrounding view models and callbacks are moving to the standard libraries for HTTP, JSON and logging. This leaves two logging paths in one feature and a wrapper that has to be kept alive for a single class. Please move this view model's logging onto Timber, the same logger its neighbours now use. Every message it logs today, and every value its methods return, should stay exactly as it is.

Right now every diagnostic line in TestSeriesViewModel2 goes through Logger.log from app.logging. That covers the chunked output in logLongString, the index tracing in splitTimeByPlus and splitTimeByComma, the section and question tracing in getTranslatedQuestions2 and getOriginalQuestion, and the network paths: the no-network branches and onFailure handlers in fetchTestQuestionsFromServer, fetchTestSections, fetchTranslatedTestQuestions and the rank lookups. The file already uses retrofit2 Call and Callback and Gson with TypeToken, so the logger is the only part still tied to the app-specific layer.

The need is consistency. CourseViewModel, TestSeriesViewModel and TestSectionCallback2 are being switched to retrofit2, Gson and Timber. If this class keeps Logger, the wrapper can't be retired, and output from one screen's flow ends up split across two mechanisms. The smallest faithful change is to swap the import for timber.log.Timber and turn each Logger.log call into Timber.d, with the message strings unchanged. Logger.log has no level, so debug is the closest match. I could send the onFailure messages to Timber.e or Timber.w instead. That would change their level, which is a separate decision, so I'm leaving every call at debug to keep this a pure migration.

I'm keeping logLongString and its recursion that splits the text into 4000-character pieces. Timber's debug tree may already split long lines itself, but I haven't verified that. Keeping the helper means the payload from paper.toString() still comes out in the same pieces, and deleting it is not part of this task.

There are a few edge cases. Timber.d takes a format string plus varargs. My understanding is that it only formats when arguments are passed, so a message holding a literal percent sign, such as a question text or a JSON dump from prefs, should print as-is. I still want to confirm that against the Timber version we depend on. The onFailure calls pass the result of ThrowableMessages.appendThrowable straight in. That only compiles if it returns a String, because Timber has no overload for a StringBuilder. TestSectionCallback2 and TestSeriesViewModel use the same pattern, which suggests it returns a String, but I'll check. None of the log arguments change. So the existing risks stay exactly as they are, for example calling toString on a null getSelectedTestTitle, or substring when a '+' is missing. This migration neither adds nor fixes them.

Beyond this file, Timber writes nothing unless a Tree is planted. I need to check that the Application class plants a DebugTree in debug builds. Otherwise this move would quietly silence logs that Logger prints today. Once no caller of app.logging.Logger remains anywhere in the project, the wrapper and its dependency can go, but that probably has to wait until the other unconverted files are done.

For tests, the behaviour that matters is the return values, so I'd pin those down. splitTimeByPlus should return the text before the first '+' at position 0 and the text after the last one otherwise. splitTimeByComma should return the first, last and middle segments of a comma-separated string. If we want coverage of the logging itself, a test can plant a Tree that records messages. It can then assert that logLongString on a string over 4000 characters produces chunks of at most 4000 characters in order, and that a failure callback logs its prefix followed by the throwable text at debug priority.